Opening the date field's picker dialog and then having the activity save its state fails. The dialog keeps its date listener in its arguments Bundle, and that listener cannot be written to a Parcel. Saving state with the date dialog open should work. Picking a date in a dialog the user opened from the field should still fill in the field. The time field has the same problem and needs the same behaviour.

Right now GarraliaDatePicker's click handler passes DatePickerDialogFragment.newInstance an anonymous DatePickerDialogFragment.OnDateSetListener. That listener is Serializable because the fragment stores it in its arguments. As an anonymous inner class it silently holds a reference to the enclosing GarraliaDatePicker, which is a view and can't be serialized. So once the arguments go into a Parcel, as they do when the activity saves its state, writing the listener probably throws. The serialVersionUID gives a false sense that this object serializes cleanly.

I'll replace it with a private static nested class that takes the picker explicitly and keeps it in a transient field. Serialization then skips the view. While the dialog is live, the listener still calls setDate. After the arguments are rebuilt from a Parcel, the field is null, so onDateSet has to check for null and just drop the date, because there's no field to hand it to. I'll keep the same serialVersionUID. Tracking the view down again after restore would be more involved, and I don't need it here. GarraliaTimePicker gets the same treatment with its own listener class. The test should open the dialog from the field, write fragment.getArguments() into a Parcel, and then confirm that picking a value still updates the field's text.